The greenDAO layer in the datinglibrary data package (DaoSession, DaoMaster and the entity DAOs) refers to the library through short, unclear names such as a_2, c_2, d_2 and methods like a() and c(). Nobody can tell which greenDAO type or call each one is. That makes the session and DAO code hard to read and review, and it probably won't line up with the greenDAO library the project depends on. I want this code written against greenDAO's own public class and method names, with the same tables, the same per-session behaviour and the same clearing behaviour as today.

DaoSession's constructor takes a database handle, an identity-scope type and a map from DAO class to config. For each of the six tables it looks up that table's config and calls a() on it. It then calls a(type) on the result and passes that config, plus the session, to the DAO constructor. clear() calls c() on all six stored configs. The class extends c_2, and its field and parameter types are a_2, d_2 and org.greenrobot.greendao.a.a_2. What those names stand for is unclear from the names alone. I can only recover it by matching the pattern against greenDAO's session contract: copy the shared config, set its identity scope, build the DAO, and clear the identity scopes on demand.

That mapping gives the following. The base class is AbstractDaoSession, the config is DaoConfig, the type is IdentityScopeType, the database is Database, and the map key is Class<? extends AbstractDao<?, ?>>. a() is clone(), a(type) is initIdentityScope(type), and c() is clearIdentityScope(). The copy step matters. If initIdentityScope ran on the shared map entry, every session built from that map would share one identity scope. Cloning first keeps each session's cache its own, and I have to keep that order exactly.

I'm doing a direct rename to the library's real names. The other option would be to keep the short names and explain them in comments, or to add local aliases. Either way every DAO would still be written against names nobody can look up, and the code still wouldn't line up with the library. Renaming changes no control flow. The order of the six configs stays the same, DAOs are still built after their configs get a scope, and a table missing from daoConfigMap still throws NullPointerException at the get(...).clone() call, just as the existing comment says. The comment above clear() names c(), so it has to say clearIdentityScope() instead. Its warning that a new table needs its own line in clear() still holds.

The rename reaches beyond this file. Each entity DAO extends the same abstract base and has a constructor taking the config type, and DaoSession calls those constructors. So DecisionEntityDao, MatchEntityDao, PotentialMatchDao, ProfileDao, UserEntityDao and VariablesEntityDao all move to AbstractDao, Property, Database, DatabaseStatement and DaoConfig in the same change. That includes things like db.a(...) becoming db.execSQL(...). DaoMaster moves to AbstractDaoMaster, and createAllTables and dropAllTables change to take Database. Its open-helper classes and whatever registers the configs probably need the same treatment, and I still need to check them. The build has to depend on a greenDAO release that publishes these names.

I need to be careful not to change column positions or Property arguments in the DAOs. ProfileDao's comments say each property index must match createTable, bindValues and readEntity. A rename that accidentally reorders anything would silently corrupt reads. Only type and method names should change. Indexes, column names and SQL text stay as they are.

Tests should check that a DaoSession built from DaoMaster works for each IdentityScopeType, and that every getter returns a usable DAO. With a scoped session, loading the same row twice should return the same instance, and after clear() it should return a fresh one. Two sessions from the same master should not share cached instances, which confirms the clone happens before the scope is set. Building a session from a map missing one DAO class should still throw NullPointerException. A round-trip insert and load on each table would catch any property index that slipped during the rename.